The Robolectric tests that go through the merchant storefront, such as the charge-in test, each repeat the same setup by hand. They build the 鲜果坊 merchant (800000000000016), reset the default merchant afterwards, dig into the home screen's first page fragment and wait for a button, cast to EditCellView to type an amount, and wrap service parameters in maps or pass null. The charge-in test should read as plain user steps while checking exactly what it checks today. The shared steps should live in one place, so that a change to the home layout or to merchant setup means one fix instead of one in every test.

Right now ChargeInActivityTest signs in and builds a MerChant for 800000000000016 itself, then hands it to AppCookie.initDefaultMerchant. It sells a virtual card through AppHost.call with an AppHost.map, starts HomeActivity, and looks up the fragment tagged "android:switcher:" plus R.id.main_content plus ":0". It then waits until home_txt_charge exists and is shown, and clicks it. The amount goes in through a cast to EditCellView and getEditText().setText. The @After restores the build merchant through AppCookie directly. MemberCardApplyActivityTest and PayCodeActivityTest carry the same fruit-shop block, the same @After and the same kinds of calls, so this is duplication across the suite and not a one-off.

I'm putting the shared steps in AppHost, because every one of these tests already depends on it. fruitShop() creates the merchant, makes it the default and returns it, so open() still has fruit.merchantId for SaleVCard. builtInMerchant() holds the @After reset. type(activity, id, text) hides the EditCellView cast. storefront(home, id) waits for the given view on the first page and returns that page, so the test can find the button and click it. I could have left a private helper in each test, the way PayCodeActivityTest has its own storefront(). That would keep the fragment-tag lookup copied in several files, which is the exact thing I want gone.

For service calls I'm adding call(String, Object...), which forwards to call(service, map(keyValues)). One thing to watch: with both overloads present, call("GetMCardList", null) probably no longer compiles. A null argument fits both Map and Object[], and neither type is more specific than the other. So every caller that passes null has to switch to call("GetMCardList"). That call now sends an empty map where it used to send null. I still need to confirm that post and the fake server treat an empty map like no parameters, or the balance assertion could change meaning. Callers that already pass one Map keep resolving to the Map overload.

Once the test uses the helpers, it no longer needs the View, AppCookie and EditCellView imports. MerChant stays, because open() keeps the returned merchant. The fruitShop javadoc says a test that calls it must call builtInMerchant() in its @After, and this test still does. That matters because the default merchant lives in the AppCookie singleton and would leak into later tests. The other storefront tests and any remaining null callers need the same update.

The assertions have to stay as they are, since they pin the behaviour: the amount_error toast when nothing is entered, an order of type 6 after typing "50", status 2 and a balance of 5000 once the activity finishes, and GetMCardList reporting "balance":5000. For the UnionPay path with "20", the result must still be a UPPayActivity and the order must stay unpaid. storefront must keep waiting on exactly the view id it is given until that view is shown. If it doesn't, the click can land before the home page has loaded the merchant's menu and the test turns flaky.